Several Robolectric job tests each carry their own private copy of the same helpers. One drives 人员管理's staff form to save a member with 创建账号. Another saves an all-day 职工考勤 period in 单位作息时间. AllUnitsSignInsJobsTest, AccountOpeningJobsTest and GrantedRuleCategoryJobsTest each hold a slightly different version. When the form or the time picker changes, every copy has to be fixed separately, and the copies drift apart. For example, only some of them set a nickname. These flows should be written once in the shared test support and reused by every test that needs them, so the tests stay consistent and easy to maintain.

In this test class, `staff(name, units, unit, phone)` does several things. It sets `unitTypeTwo` to "1" and opens ActivityRygl from settings. It then taps add, fills name, identity number and phone in ActivityBasicInformationEmployees, picks the department through a faked activity result, saves, and expects "保存成功". `commuteAllDay` opens commute times, adds a period, and uses `pickTime` to turn the dialog's wheels to 00:00 and 23:59 before saving. AccountOpeningJobsTest has its own `commuteAllDay`/`pickTime` copy, nearly identical. GrantedRuleCategoryJobsTest has a `staff(name, unit)` that hardcodes PHONE. The same UI script exists in several places with small differences in signature.

The root issue is duplication. Each test class grew its own private helper, so I'm moving these into SettingTestSupport, which all three already extend. `commuteAllDay` becomes a protected method there, with `pickTime` as its private helper. The staff flow becomes `staffWithAccount(name, nickname, phone, unitId, unitName)`. It takes the unit id and name directly, not a map and a key. That suits every caller, since each one can pass `units.get("教务处")` or `saveUnits().get(...)` itself. AccountOpeningJobsTest needs a nickname different from the name ("李先生"), because `personFormLinksARegisteredPhone` asserts that nickname. So the shared version fills `et_nickname` as a parameter, and callers that don't care pass the name twice. The helper also returns the saved member's id, taken from the last `/api/app/orgMember` record. Callers here ignore it, but it costs nothing and avoids another round of helpers later.

There is a subtle point in the old `staff`. It focused the phone field, set the text, and then moved focus to `et_name`. That focus change probably matters because the form reacts to the phone field losing focus, likely to look up or prepare the account. In the shared version, focus moves to `et_nickname` before the nickname is typed, so the phone field still loses focus after the phone is set. I need to keep that ordering, or the account creation the sign-in tests depend on may not happen.

I could leave a thin private `staff` wrapper in each class that delegates to the shared method. That would just keep the duplication alive in a smaller form, so the calls change directly at each site. Because the base class lives in a different package context, its resource references use fully qualified `com.pribetro.school.R.id` names and activity class names. That keeps the base class from needing imports that only some subclasses had. After the move, this class has unused imports (EditText, RecyclerView, ActivityRygl, ActivityBasicInformationEmployees and others), and they should be cleaned up.

The `signsIn` helper stays here, since it is specific to this test. It still logs in with `phone.substring(5)` as the password and relies on the form's initial password. That behaviour comes from the same form save, so the shared helper must not change what gets stored for the phone. `pickTime` still relies on wheels 3 and 4 being hour and minute, via `SchoolCalendarJobsTest.collect`. That assumption simply moves along with it.

For verification, the existing tests are the check. AllUnitsSignInsJobsTest should still see all three staff sign in across their units. AccountOpeningJobsTest's nickname assertion should still read "李先生". GrantedRuleCategoryJobsTest should still find 赵敏 in 教务处. If any of them break, the shared helper has lost part of the original flow.